The start-page and saved-images-folder preferences do nothing. A user can pick "Microscopy" as the start page and set a saved-images directory, and both values survive a restart. Even so, the protocol editor still opens on its first card, and the "Save Image" chooser opens in its default directory. On launch, the editor should open on the chosen start page, and the image save dialog should open in the chosen folder.

Right now ProtocolEditorWizard builds its card JList and selects index 0. The card layout stays on the first card it was given, so the user's start page is never read. Since the list entries are card titles, I can call setSelectedValue with PreferenceConfigInfo's getUserStartPage right after the default selection. If the stored value matches no title, as with "Dashboard" (which I take to mean the first card), the selection is cleared, though the layout stays on the first card. I pass false for scrolling. I attach the listener only afterwards, so it won't fire for this initial selection. That means I have to call m_CardLayout.show myself with the selected value once the panels are added. Otherwise the list and the visible card would disagree.

In BoxerAppWindow, the lazily created BugFixFileChooser should get its current directory from getUserSavedImagesDir. I set it once when the chooser is built, which covers the restart case. The preferences test should restart the app and check two things: that MicroscopyCardPanel is showing, and that the chooser's current directory equals the saved images folder.